On the service schedule screen, a pending step can show coloured connector lines above and below its dot instead of grey ones. This happens when the list recycles a row that was last used for a reached step. Pending steps should always show grey lines, so the timeline shows progress correctly after scrolling.

In getView, ServiceScheduleAdapter handles a pending step (flag "0") by setting the grey dot image, hiding mTime and mStatusName, and showing mAction. It never touches mTopLine or mBottomLine. The adapter reuses holders, so a row that was drawn for a reached step probably still has that step's line colours. When the same view is rebound to a pending step, those colours carry over. The dot resets and the lines do not.

The fix is to set both line backgrounds to R.color.line_bg inside the pending branch, the same way the dot image is reset there. I could instead reset every view at the top of getView, but keeping the change inside the flag "0" branch stays small and follows how the method is already laid out. The reached-step branches probably already set their own line colours, but that still needs a look.

A test should build a row for position 0 and pass it as the convertView for position 4. It should then assert that both line drawables have the line_bg colour.